The shared grid layout manager in the base library is named with a typo, "Grilde" instead of "Grid". It is used across several screens, and the misspelling makes it hard to find and looks careless. Rename it to the correct spelling everywhere it is referenced so the codebase compiles and reads consistently.

PresetmodFragment imports CustomGrildeLayoutManager from the base library's baseui package. It sets it as the two-column layout manager on the preset mode list, alongside SpacesItemDecoration. The class itself is a thin GridLayoutManager subclass with two constructors. Its name is simply misspelled. Since this is a pure rename, behaviour stays the same: same span count of 2, same decoration, same adapter binding.

A rename in Java has to hit every reference at once or the build breaks. That means the class declaration and both constructors, and the file move to match the class name. The import and constructor call here also change. So do the other users I know of: MassageListActivity, ReportActivity, IssueDynamicActivity and CommunityContentView. The javadoc in CustomLinearLayoutManager mentions the class by name, so it should change too. I'm not keeping a deprecated alias under the old name, because every caller is in this project. The remaining check is a project-wide search for "Grilde", including any XML layoutManager attributes, and a successful compile.